Logging in the font resolver and across the app goes through calls like Timber.a, Timber.c or timber.log.a.g(...), which are not Timber's normal API. These should be replaced with the standard level methods (d, i, e, tag). That way log lines reach the Android log at the intended levels, and the code reads clearly.

In the font resolver, the "Loading from assets" message uses Timber.a and the Resources.NotFoundException branch uses Timber.c. Those names are unclear and not Timber's usual level methods. The IOException branch already uses Timber.e with the exception. I'll make the successful load a debug line with Timber.d and the missing-resource case an error with Timber.e, keeping the same format strings and arguments. The Lollipop-gated response and the null fallback, which lets the WebView fetch the font itself, stay untouched.

The same odd forms appear elsewhere and need the same treatment. In those files, .a becomes d, .j becomes i, .f and .b become e, and the timber.log.a.g(tag) form becomes Timber.tag(tag), which needs a Timber import where it's missing. A DebugTree subclass probably has to be planted so the messages actually land in the Android log under their tags. A test should check that a missing font id logs at error level and still returns null.